In a hand-off game played on one phone, the potential score is not reliably right after the player recalls their tiles and lays down a different word. The preview must always match the tiles currently on the board, or players get a wrong idea of what a move is worth.

The existing hand-off test drops C and T, recalls, and checks that the rack is back to seven tiles and the score label is empty. It never checks the preview after tiles are placed again, so any stale state from the recalled placement is never caught. My guess is that the recall path resets the board tiles and the label but not everything the score calculation reads, so a second placement can be scored against leftovers. I still need to look at the recall and scoring code to confirm where that state lives. I would rather fix that reset path than force a full recompute on every drop.

For the test, I need a rack that can spell a second word, so I swap the R for a P, giving CATSP_E. After the first recall I place P, A, T at (7,7), (8,7) and (9,7) and expect exactly "10 points". That value only holds if nothing from the earlier C and T survives. The test then recalls again and checks that the rack has seven tiles and the label is empty once more.